Calling refresh with a particular tab does not land on that tab. Whenever the fetch brings back appointments, the pager always ends up on the Drugs (prescriptions) tab. A refresh should keep the user on the tab the caller asked for, because jumping to another tab after a reload is confusing.

Right now refresh(int selectedTab) stores the requested tab in mSelectedTab and starts the fetch. In onPostExecute, after the progress dialog is dismissed, the task overwrites mSelectedTab with TAB_PRESCRIPTIONS and then calls refreshFragments. So the argument only matters when no appointments come back, and in that case the tabs are not refreshed at all. The Javadoc even documents this override: refresh(0) ends on tab 1. The cause is that single hard-coded assignment, so I'll drop it and let refreshFragments use whatever refresh stored. I don't want to add a flag for keeping the old behaviour, because nothing should want the pager to jump on its own. If a caller really wants the Drugs tab, it can pass TAB_PRESCRIPTIONS.

I'll rewrite the Javadoc to say the fetch ends on selectedTab and that the tabs are still not refreshed when nothing comes back. I should also look at the callers, which probably include the RefreshListener path. Any of them that relied on landing on prescriptions needs to pass that tab itself. A test should call refresh(0), let the fetch return appointments, and check that the pager's current item is 0. A second case should check that refresh(TAB_PRESCRIPTIONS) still lands on that tab.